On the bus route plan screen, when a line title has no parenthesis (for example a plain "123路" title), the last character of the title is cut off before it is cleaned up. The line name shown and used afterwards is wrong. Keep the full name when no '(' is present.

In BusRoutePlanActivity, the line name comes from `title.substring(0, len)`. `len` is the index of '(' when there is one. When `indexOf('(')` returns a negative value, the code falls back to `title.length() - 1`, which drops the final character. A title without parentheses loses its last character. A title ending in a line number, like "k12", becomes "k1" before the "k", "空调" and "路" stripping runs. An empty title would give a negative end index and make `substring` throw. The fallback should be `title.length()`. That keeps the whole string, and an empty title simply yields an empty name. A title whose '(' is at index 0 still yields an empty name, as it does now.

At the same time, the adapter and query-callback classes this activity uses are being renamed across the bus package, in the sibling activity and the route fragment too. So the field initializer and the `queryBusLine` call need to point at the new names, with the same `(this, from, to)` arguments. A test should check that "123路" gives "123", that "k12空调(…)" gives "12", and that "" gives "" without throwing.